The voice calculator screen's code is hard to read and maintain. The spoken-phrase translation is spread over fifteen numbered throwaway variables. The native ad code uses names that do not describe what they hold. There is a leftover lookup of the speak button that nothing uses, and the help dialog uses a roundabout cast. The splash screen's privacy-policy fields have cryptic names. I want clearer names and a tidier structure so future edits to the voice mapping are less error-prone. Spoken input must still produce the same expressions and results, and the ad and dialog must behave as before.

In `onActivityResult` the recognized text is rewritten step by step into something exp4j can parse. Each step is its own `val`, running from `vChanged` through `vChanged15`, plus a `vChanged16` inside the "=" branch. The order is significant. "to" turns into "2" before the " into " and " in2 " rules, so "3 into 4" becomes "3 in2 4" and then "3*4". The `Regex(" divided? by ")` rule runs before the bare "divide" rule, and "equals" runs before "equal". With fifteen numbered names, inserting or reordering a rule means renumbering everything, and it is easy to chain from the wrong variable.

I'll collapse the whole thing into a single chained `replace` call assigned to `expression`, keeping every rule in exactly its current order. The explanatory comments about ordering will sit on the relevant links of the chain. I could have kept the intermediates and just given them meaningful names. But none of them is read anywhere except by the next step, so a chain states the real dependency more honestly. In the "=" branch I'll assign `expression.replace("=", "")` directly instead of introducing another variable. Both branches still set `txtInput` and call `onEqual()`, so the flow stays the same. I'm deliberately not changing any mapping rule here. This is a readability pass, and behavior should be identical.

In `showNative`, `adList` actually holds a single ad unit id, and `frameLayout` is a `TemplateView`, not a frame layout. I'll rename them to `nativeAdId` and `templateView`. The HASSAN_MODE block and the loader calls stay as they are, including the ad still loading into the template when it is hidden. The `btnSpeak` local in `onCreate` is looked up and cast but never used, so I'll drop it. The compiler will flag any use I've missed. In `showHelpDialog` the `findViewById<View>(...) as TextView` form becomes `findViewById<TextView>(...)`. It is the same lookup with the type stated once.

The splash screen gets the same kind of treatment. `ppoloicy` and `ppcb` become `privacyPolicyText` and `privacyPolicyCheckBox`. The view ids `pptxt` and `poloicyCb` stay untouched, because renaming them would also mean editing the layout, and that is outside this cleanup. The "IsCheck" preference key also stays, since changing it would lose users' saved state.

For edge cases I mostly need to make sure nothing subtle shifts. The chain must start from `calculateString`, exactly as `vChanged` did. The regex must still be a `Regex`, not a literal string, or " divided by " would stop matching. The "=" stripping must still happen only in the branch that checks for it.

A test should pin down the translation by feeding recognizer-style strings and checking what lands in `txtInput`. "3 into 4" should give "3*4". "5 divided by 2 equals" should give "5/2 " with the space left where "=" was stripped. "6 plus 1 equal" should give "6+1 " in the same way. "8 X 2" should give "8 * 2". Running these before and after the refactor would show the chain preserves the ordering. The ad and dialog renames need no new test, only a build and a quick launch to confirm the help dialog still dismisses.